In the beat plan screen, searching or filtering so that nothing matches shows the "no records" message, but the previous results stay visible underneath it. Stale rows look like matches and could be tapped. An empty result should show only the no-records message, with the list empty.

Right now `fillList` filters down from `listActivities`, the unfiltered rows for the day. When the filtered result has rows, it sets a fresh adapter on `beatPlanScrollList` and hides `noRecords`. When the result is empty, it only makes `noRecords` visible. The adapter from the previous non-empty pass stays attached, so old rows show alongside the message. The doc comment even says the adapter stays as it was, which is the behaviour I want to change.

The simplest fix is to detach the adapter in the empty branch by setting it to null. Another way would be to build an adapter over an empty list, but I don't need one when nothing is shown. I'll update the comment to say the list is cleared. Going back to a non-empty result already sets a new adapter, so that path needs no change. I should check that nothing else reads `beatPlanScrollList`'s adapter without a null check. A test should run a non-empty filter, then one with no matches, and assert the list has no adapter and `noRecords` is visible.